When the app is opened with a PDF and the activity is then recreated, for example on rotation, the purchase receipt screen opens a second time on top of the first. Back then lands on a duplicate receipt screen. A recreated activity should show the screen it had, not a second copy.

In onCreate, MainActivity runs its intent handlers in a fixed order: OAuth, navigation, notification, PDF. Each handler that navigates pushes a new destination. The intent that started the activity stays attached on recreation, so every handler runs again. Meanwhile the nav host has already restored its back stack, which still holds the purchase receipt screen from the first launch. The PDF handler pushes a second copy over it. I plan to return early from the handlers when savedInstanceState is non-null, since in that case the restored nav state already reflects what they opened. onNewIntent keeps handling fresh intents as before. Marking the intent as consumed would be the alternative, but the saved state is the natural signal. This also skips the OAuth handler on recreation, and that still needs a look to confirm it is harmless.

The test launches with an ACTION_VIEW intent for a cache-dir PDF and recreates the activity. It then pops once and asserts the current destination is no longer nav_purchase_receipt.